On the retailer visit check-out screen, the product activity rows should label their two inputs "Enquiries generated" and "Quantity sold". Today those labels are missing, so the fields carry no hint. When a row is left empty, the validation message cannot name the missing field properly. Retailers filling in a visit should see what each box is for, and a blocked submit should say "Please enter Enquiries generated of <product>". The visit test should also cover the store name, last month's purchase and sales rows, and the retailer report sent with the check-out.

Right now AppUtils builds one ActivityDoneModel per product for the activity section. It sets the product id, product name, enquiries and quantity. It never sets enquiryLabel or quantityLabel, so getQuantityLabel and its sibling return whatever the field defaulted to, probably null. The adapter probably feeds these into the TextInputLayout hints on ti_enq_generated and ti_quantity_sold, and the check-out validation probably builds its toast from them too. That would explain blank hints and a message with a missing or null field name.

The labels are plain UI text and already exist as string resources, enquiries_generated and quantity_sold. The simplest fix is to fill them in where the items are created. I will add a setLabels(enquiryLabel, quantityLabel) setter on ActivityDoneModel and call it in AppUtils with activity.getString for both resources. I could instead have the adapter look the strings up itself. But the model already carries the label fields and exposes getters for them, and the validation text depends on them as well as the hints. Filling the model once keeps both consumers consistent. ActivityDoneModel is Parcelable, so I still need to check that the labels are written to and read from the parcel, or they would be lost if the list crosses a screen boundary.

The validation order matters for the message. The test fills rows 0 and 1 of recycler_activity and then clicks btn_check_out_submit before touching row 2. The expected toast is "Please enter Enquiries generated of Air Purifier". That means the check must reach the activity rows only after the earlier sections are complete. It must also report the first empty row, checking enquiries before quantity. Air Purifier is the third product, so the test pins that ordering down as well.

I also want the visit test to cover ground it skips today. After check-in it should confirm txt_store_name reads "Sai Appliances". For last month's section it should read tv_dealer on the first three rows of R.id.recycler, which should be "RO (WP01)", "Water Softener (WS01)" and "Air Purifier (AP01)". On the RO row it should pick the fourth option for tv_purchase and the second for tv_sales and tv_comp_sales. Those picks have to happen before the MTD stock rows, matching the screen's order. Whether the screen already renders and submits this section correctly is something I still need to look at. The test will show it either way.

On the payload side, the first RetailerReports entry in the sent JSON should come out as Category 1, Purchase 4, Sales 2, CompSales 2. The existing assertions on Targets, Activities and the image URLs should remain as they are.

For the activity rows, the test should assert on every one of the three rows that the two TextInputLayout hints read "Enquiries generated" and "Quantity sold". Checking each row catches any row built by a path that skips the new setter. The test needs imports for TextInputLayout and ShadowToast. The toast assertion uses ShadowToast.getTextOfLatestToast right after the click.